The audio player activity in Audio41100 names its local AudioItem variables with meaningless numbered names like item1, and the AsyncTask's doInBackground parameter is called arg0. This makes the share, context-menu, track-info and download code harder to read and review. It also differs from the sibling audio activities, which are being moved to the same naming. The variables should get names that say what they hold: the service's current item, or the playlist item picked from the context menu. The background task's parameter should get a normal name. Behaviour must stay exactly the same.

In Audio41100, every place that pulls an AudioItem into a local calls it item1. The share-message builder does this with the service's current item from audioService.getCurrentItem(). So does onCreateContextMenu, which sets the header title and chooses the download menu entries from the cache state. In onContextItemSelected, each branch for share (4), track info (6), download-and-play (11), download only (12) and cancel download (13) does the same with playlist.getItem(rowIndex). The AsyncTask's doInBackground also takes Object... arg0. None of these names says anything. The numbered suffix hints that there was once an item2, but there isn't one. The sibling activities are getting the same cleanup, so this one should match them.

For names I'm following what the other activities use. The item from audioService.getCurrentItem() becomes currentItem, because it is the item the service is playing right now. Every item fetched from the playlist by row index becomes audioItem. I thought about more specific names per branch, like shareItem or downloadItem. But each of those is a short-lived local in its own case block, and one consistent name makes the branches easier to compare. It also keeps Audio41100 in line with Audio41096, Audio239942 and Audio41101. The varargs parameter becomes params. I should check that doInBackground's body never reads arg0; if it does, those reads have to change too.

Scoping needs care in onCreateContextMenu. The variable is declared near the top, after the isValidIndex guard. It is then used again further down in the isDownloadable/isLiveStream check that looks up cacheService.getItem(source). So the rename has to reach both spots and the declaration must stay where it is. In onContextItemSelected each case declares its own local inside braces or a nested if, so there's no clash between cases. But case 13 has no braces of its own, so its declaration sits inside the cacheService != null block. I need to make sure the new name doesn't shadow or collide with a field or another local in the method. Probably nothing else there is called audioItem or currentItem, but I'll check the fields in the class before committing.

There are a few odd spots I'll leave as they are. In case 6, audioItem.type.isLiveStream() is called and its result is thrown away. In case 11, the title is copied into a local. This is meant as a pure rename, so it doesn't touch either. The comments about pendingItem needing to be set before showDialog(3), and about the separate PendingIntent request codes, still apply as written.

Nothing outside this file should depend on these names, because they are all method locals or a parameter. No public surface changes. The string extras and intent actions stay the same, including the mixed com.example and com.dalvitix prefixes. The other activities get the same kind of rename separately. In Audio41096 there is also a redundant Context local that can be inlined, but Audio41100 doesn't seem to have one of those in the parts I'm changing.

For testing, behaviour should be identical, so a compile plus the existing activity tests mostly cover it. If I add anything, I'd check four things. Sharing with a URL current item appends its source after a space. The context menu header uses the item's title and offers delete-download only when the cache item is saved. Download-and-play and download-only pass the selected item's source to the cache service, or put it in the FROM_URI extra when the service isn't bound. Cancel passes that same source to cancelDownload.